Several screens, including the training program details screen, the suggested programs screen, the product checkout screen and the Samsung Health connect screen, look up their views through an aliased import of one specific app's resource id class (`com.solnotor.lorlalia.kinectivefitnessclub.R.id`). That hard-wires shared code to a single branded app package, even though the same files already reach layouts, drawables, colours and dimensions through plain `R`. View lookups should resolve against the same `R` as every other resource, so the screens no longer depend on one app's package. Behaviour must stay exactly as it is.

Today the fragment mixes two ways of naming resources. Layouts, drawables and colours come from plain `R`, for example `R.layout.fragment_training_program_details`, `R.drawable.ic_level_1` and `R.color.pinkish_grey`. Every view id goes through `ViewIds`, an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. That covers the toolbar, the app bar, the collapsing toolbar, `button_get_program`, the optional detail rows, the workouts container and the tips rows. The ids therefore point to one branded app's package. Everything else resolves through whatever `R` this module normally sees.

That split is the problem. The package name reads like one client app, so shared screen code depends on that app's generated class. If the code is built for another app, or the package is renamed, the id lookups break or point at a different class than the layout came from, while every other resource keeps working. The alias also hides the inconsistency: a reader sees `ViewIds.toolbar` next to `R.layout...` and cannot tell they may come from different places. The same alias appears in the suggested programs activity, the product activity and the Samsung connect activity, so this is a pattern across several files, not a local slip.

The fix is to drop the alias import and refer to `R.id` directly, matching the rest of the file. I could instead point the alias at a more generic package and keep the `ViewIds` name, but that keeps a second name for something `R` already gives us, and it keeps a hard-coded package in the source. I could also switch to view binding or synthetic accessors. That would touch how every view is obtained, which is a larger change than the problem needs. Plain `R.id` keeps every `findViewById` call and its type argument exactly as they are, so only the id reference changes.

The lookups themselves do not change. The fragment still shows or hides `buttons_container` based on `buttonsVisible`. It still toggles each optional detail row both ways, clears `container_workouts` before adding workout items, and returns early when both tips are null. `ArcLayoutListener` still switches the title colours on expand and collapse. What needs checking is that every id this file uses, such as `container_tip_lifestyle`, `text_validity`, `img_level` and `collapsing_toolbar`, is visible through the `R` the file already resolves. If some ids live in a library module and R classes are not transitive, plain `R.id` might not see them. That needs a look before relying on it.

The other files using the alias need the same treatment in the same pass, so no screen is left tied to the branded package. There may be more of them, so I will search the project for the aliased import and for other direct references to that package's `R`. Each file must already have a plain `R` in scope for layouts or dimensions. The product activity and suggested programs activity use `R.drawable` and `R.dimen`, which suggests they do, but the compiler will confirm it.

For verification, the key check is that every app variant compiles with no reference left to the branded `R.id`. A smoke test on the details screen should confirm that the view lookups used here return views. In particular, `button_get_program` should get its click listener and customisations, and the collapsing toolbar title colour should still switch. A similar launch check on the suggested programs, product and Samsung connect screens would show their lookups still resolve.